The generated protocol metamodel classes have many RichIterable-taking setters such as __type, _elementOverride, _funcName and _classifierGenericType. Each one hands the first element to the single-value setter with an explicit cast or a throwaway local, even though the iterable is already typed with the right element type. This noise is repeated across many classes, makes them harder to read, and draws redundant-cast warnings. The setters should read cleanly and keep exactly the same behaviour.

Each overload takes a RichIterable<? extends X>, where X is String, ElementOverride or GenericType, and calls the single-value setter with (X) val.getFirst(). In a few classes the first element goes into a local variable first. Because of the wildcard bound, getFirst already returns something assignable to X, so the cast does nothing at compile time and checks nothing at run time. The local adds a line and nothing else. The semantics are the same either way. Only the first element is kept, any extra elements are ignored, and an empty iterable makes getFirst return null, which is passed on and clears the field. The comments in these methods already describe that, so they stay as they are.

The right move is to pass val.getFirst() straight to the single-value setter and to keep the this. qualifier wherever a class already uses it. I won't bring in a shared helper or change the empty-iterable handling, because either would be a behaviour or structure change beyond a cleanup. The same edit has to go into every sibling class that has this pattern, across the versioned and vX_X_X packages, so the style is consistent. I should check overload resolution: with X known statically, the call still binds to the single-value overload and not back to the RichIterable one. A test only needs to pin down that a multi-element iterable stores the first element and that an empty iterable leaves the field null.